Several services export `exportList` query results to Excel, and each converts the rows its own way. Team and non-standard approval loop over the maps inline, and the plan services call `PlanExcelExport.export`. As a result, empty results, blank file names and the 序号 column behave slightly differently per module. All these exports should share one path with consistent behaviour.

Right now `ExcelUtil.excelExport` only takes pre-built `Object[]` rows. So `TeamServiceImpl` and `NonStandardApprovalServiceImpl` each walk the mapper's `List<Map<String, Object>>`, look up the headers as map keys (non-standard approval skips the first), skip when empty, and fall back to a default title for a blank name. Non-standard approval even numbers rows itself instead of reading 序号. The plan services pass the same arguments (fileName, default title, headers, mapper list, response) to `PlanExcelExport.export`. I'll add an overload with that exact signature to `ExcelUtil`. It returns early on an empty list, maps each row by header, picks `defaultTitle` when the name is null or blank, and delegates to the existing writer. Every caller then becomes a single line.

The sequence number can come back from SQL as a decimal, so I keep only the part before the dot in column 0. That assumes the first header is 序号, and `TeamServiceImpl`'s `EXPORT_HEADERS` still needs a check for this. Non-standard approval now reads 序号 from the query, so its SQL must supply that alias. Team previously used `CollectionUtils.isEmpty`, which tolerated null. The mappers probably always return a list, but that needs confirming. Tests should cover: an empty list writes nothing, a blank name uses the default, "3.0" is written as "3", and values land under the right headers.